In the status poll task, the error found while checking the post data for a missing merchant key or txnid sits in a variable named just `e`. That name is unclear and reads like a caught exception. It should say what it holds, and behaviour must stay exactly the same.

Inside `StatusPollTask`, when the hash is present, the code parses the config's post data and checks for a missing "key" first, then "txnid". It builds an `ErrorModel` with code 1002 or 1003 and the matching message. Then it either reports that error through `TxnStatusChecker.reportError` or falls through the elvis to the `PayUOtpAssist.config` branch. The local holding the result is called `e`. In Kotlin that usually means a caught exception, so a reader skimming the `?.let … ?:` chain has to stop and work out what it is.

I am only renaming the local to `validationError` at its declaration, both assignments and the `?.let` receiver. I could restructure this into a `when` expression, but that would change the shape of the logic, and the goal is a pure readability fix. The check order, codes, messages and elvis fallback stay the same. Nothing outside this block uses the local. Existing tests for the 1002/1003 paths and the success path should pass without any change.